The chat risk control constraint in the base group rule actually matches encyclopedia QA candidates, so any group rule that asks for chat risk control is sorting encyclopedia QA instead. Chat risk control should match real risk-control candidates, and encyclopedia QA should stay available on its own.

In BaseGroupRule the field chatRiskControl is bound to BaseGroupRule::isEncyclopediaQa, and getChatRiskControlConstraint returns that field. The name and the predicate disagree, so callers get encyclopedia QA matching while believing they have risk control. I rename the field to encyclopediaQa so it says what it does. I point getChatRiskControlConstraint at chatRiskControl2, which is probably the constraint built on the actual risk-control predicate; I need to check that it is declared in the class and that its predicate is correct. I also add an encyclopedia QA getter that follows the Constraint-suffixed naming the subclasses now use, such as getFallbackIntentConstraint.

Each caller of getChatRiskControlConstraint needs a look. Any group rule that really wanted encyclopedia QA, or that relied on the old matching through that getter, must move to the new getter, or its pattern order will change quietly. A test should check that the risk-control getter no longer matches an encyclopedia QA candidate. It should also check that the encyclopedia QA getter does match one, and that the group indices in the affected rules stay as expected.